The test for a missing install permission calls `installUpdate` on the view model directly. The screens never do that: they start an install through their reference to `downloadAndInstallUpdate`. The test should go through that same UI path, so it proves a denied permission is handled the way users actually hit it.

Right now the test sets up an available update for "1.3.0" and turns off `setCanRequestPackageInstalls`. It then calls `fx.vm.installUpdate` with the version and download URL, settles, and checks two things: the events equal a single `RequestInstallPermission`, and the update state is still the same `available` object. That covers a method call the screens don't make. If the screens' wiring to `downloadAndInstallUpdate` drifts, for example in argument order or in which method the name reaches, this test still passes.

I'll keep the setup and assertions as they are and swap the call. The test will build the same two-argument function reference the screens hold: receiver `fx.vm`, owner `MainViewModel.class`, name "downloadAndInstallUpdate". It then invokes that with the version and URL strings. I need to confirm that the reference dispatches by that name and passes version first, then URL. A comment should say why the test takes this detour. The Saved-tab bookmark test gets the same treatment through its own callback. The assertions still have to pin exactly one permission request and an unchanged update state.